EventEditLoader, and many presenters and use cases like it, deliver results back through an unclearly named scheduler accessor, `y7.b_2.c()`. That makes it hard to see which thread callbacks land on. Results should plainly be delivered on the Android main thread, and readers should be able to see that at a glance.

In EventEditLoader, both the event-entry fetch and the calendar-summary fetch subscribe on Schedulers.io() and then call observeOn(y7.b_2.c()). Its name says nothing about what it returns. From how the callers use the results, it probably yields the Android main-thread scheduler. I want to replace it with AndroidSchedulers.mainThread() and import that. Then the intent is explicit, and the code uses the standard RxAndroid entry point instead of a cryptic helper. I leave the search-hit mapping untouched. Its comment says it sets no schedulers, and adding one would change who controls threading.

The same replacement is needed in every other caller of y7.b_2.c() or an imported b_2.c(). That covers presenters, use cases, fragments, UserRepository and the debounce base presenter. Once nothing uses it, the y7.b_2 import can be dropped where it was imported. I should still check whether mainThread() behaves the same as the old accessor, for example sync versus async posting. A test should check that emissions from these loaders arrive on the main-thread scheduler. The usual approach is to override it through RxAndroidPlugins.